The reward and level-up toasts in AccountManager2 refer to their strings, icons and layout by bare integer IDs such as 2131100360 and 2130903496. Nobody can tell from the code which text or drawable a toast uses. These numbers also break silently when resources are added or reordered and the generated IDs shift. I want every resource in these toasts referenced by its symbolic name: the level-up title, the upoint/exp/coin labels, the success and level-up icons, and the reward toast layout. Toast behaviour and appearance should stay exactly as they are. Other screens carry the same kind of literals and are being cleaned up alongside.

showLevelPrivilegeToast formats a title from a string resource with privilegeInfo.level. It joins non-empty privilege names with " | " and shows an icon only when the title is non-empty. It then builds an AnimationsToastInfo with a fixed layout ID. The task-reward path works the same way. It appends the upoint label unless upoint is empty or "0", then the exp and coin labels when those values are positive, with " | " separators. The icon depends on taskRewardInfo.name being non-empty. All of these resources are passed as raw integers, so the code carries no meaning and depends on whatever values the generated resource table happened to assign.

The fix is to replace each literal with the matching R constant. I am not adding a lookup helper or moving these into fields, because the R constants already are the names. I have to map each number to the resource it really points at: the level-up title format, the three reward labels, the level-up icon, the success icon, and the shared reward toast layout used by both methods. Getting one wrong would quietly swap a label or icon.

Control flow stays the same. That includes the "0" upoint check, the > 0 checks for exp and coin, the empty-title and empty-name icon conditions, and showAfterUserGuide. The title string has to keep its format placeholder, because getString is still called with the level. The other numeric argument to AnimationsToastInfo is a plain 0 and does not look like a resource, so I leave it alone. The success icon is the same drawable BindPhoneDialog uses for its success toast, and both files should resolve it to the same name. The R class these names come from probably still needs an import check in this file.

A test should pin down a few things. A task reward with upoint "0", exp 5 and coin 0 should produce only the exp label with "+5" and no leading separator. A reward with an empty name should get icon 0. A level-up toast should format its title with the level and use the reward toast layout. The resource-ID assertions should compare against the R constants rather than literals.